Pressing back on the carts overview when it shows the list of carts, opened without a cart id, crashes. Back should simply leave the list and keep every cart. Empty carts should still be dropped when the user backs out of a single cart.

In onBackPressed, CartsOverviewActivity calls super, then looks up AddressFormatRegistry.getCart(cartId) and reads cartBackend.items. The point is to drop an empty cart from the registry and enqueue RemoveEmptyCartsWorker so the server deletes it too. When the screen shows the carts list there is no cart id, so the lookup probably returns null and reading items throws. I'll add a null check on cartBackend before the items check. That says directly that the list has no cart of its own to drop. The alternative, branching on whether cartId was set, is less direct and would still crash if a stale id pointed to a cart that is gone. The single-cart path stays the same: a cart whose items are null is still removed and the worker is still enqueued.

The test should open the list with two carts, tap one, and then press back. After that the activity should be finishing and the registry should still hold two carts. The test harness also needs to hand a finished screen's result back to the screen below, as Android does, so that back navigation behaves realistically. I'll update the comment in the code to say the carts list has no cart to drop.